The code that uploads logs in TaskDispatcher reads the server's reply through a class whose name, s_2, says nothing about its purpose. Anyone reading or debugging the upload path can't tell what the parsing step does. The response parsing should be expressed through a clearly named log-response type, with unchanged behaviour.

Today, on a 200 response, the upload code checks whether the Content-Encoding header is "gzip" and, if so, wraps the input stream in a GZIPInputStream. It then passes a BufferedReader over it to s_2.a. From the parsed object it takes getNextRequestWaitMillis and builds a p5.b_2.b_3 from responseCode, null and that wait value. The call site works, but neither s_2 nor a tells a reader that this parses a JSON log response. I want the call to read as LogResponse.fromJson, with the type imported from com.google.android.datatransport.cct.internal in place of q5.s_2.

I'd rather rename the existing type than wrap it, because a wrapper would leave two names for one thing. So s_2 and its parsing method probably need renaming where they are declared, and any other callers need updating to match. The gzip handling, the stream closing in the catch block and the b_3 construction stay as they are. A test should feed a plain body and a gzip-encoded body that both give a 200. It should check that the same wait value comes out of getNextRequestWaitMillis in each case.